The color-appearance code in Cam16Color leans on a viewing-conditions object whose type and fields have single-letter names (ni6, with fields a through j and a shared default instance k). Anyone reading fromArgb, fromJch or toArgb has to memorize what each letter means, and the comments have to refer to things like "conditions.i" and "ni6.k". Callers of toArgb must also pass this object. I want the type, its default instance and every field it exposes to carry descriptive names, with the color math and results left exactly as they are.

Cam16Color converts between ARGB and a CAM16-style appearance model. fromArgb and fromJch always read their parameters from the shared instance ni6.k. toArgb takes an ni6 as an argument so that it can invert under the same conditions. Inside these methods the code already gives the fields local names: g becomes rgbFactors, i becomes luminanceRoot, d becomes exponent, a becomes whiteResponse, h becomes luminanceFactor, and f becomes n. Other fields are used directly in formulas: b divides the achromatic response, j scales the lightness exponent, and e and c multiply into the 3846.1538 term. The class comment and the inline comments have to repeat these letters, which makes the math hard to check.

The fix is a rename and nothing else. I am calling the type ViewingConditions and its shared instance DEFAULT. The fields become a→airBrightness, b→backgroundInduction, c→colorfulnessBase, d→impact, e→chromaticInduction, f→adaptingLuminance, g→rgbFactors, h→flareLuminance, i→flareFactor, j→backgroundRatio. In each method I keep the existing local variable names (whiteResponse, exponent, luminanceRoot, luminanceFactor, n). That keeps the change small. It also keeps the comments that talk about those locals, such as the one on inverting alpha, still correct. I could instead rename the locals to match the new field names. That would touch many more lines and make the change harder to review, so I leave it for later.

Every formula must stay the same, symbol for symbol. That includes the lightness power in fromArgb, which uses backgroundInduction over airBrightness raised to backgroundRatio times impact, and its inverse in toArgb, which raises to one over impact over backgroundRatio. The 1.64 − 0.29^n term now reads adaptingLuminance. The M* log term multiplies by flareFactor in both fromArgb and fromJch. I am only substituting names here, not judging whether each name fits its role perfectly. Any mismatch in meaning is something to revisit separately, not something to fold into this change.

The comments need updating too. The class comment should say that fromArgb and fromJch use ViewingConditions.DEFAULT and that callers should pass the same instance to toArgb. The note that M* uses chroma times conditions.i becomes conditions.flareFactor. The note that p2 is the achromatic value divided by conditions.b becomes conditions.backgroundInduction.

This file is not the whole job. The declaring class ni6 itself has to be renamed, its fields renamed, and k renamed to DEFAULT. Every other caller of toArgb, and any other code that reads ni6 fields or ni6.k, has to move in step, or the build breaks. Because the fields are public, I should search the whole project for each old single-letter access on that type. Single letters like a or b can collide with unrelated fields, so the search has to be type-aware rather than textual.

For testing, the key property is that outputs do not change. A regression test should feed a fixed set of ARGB values through fromArgb and record hue, chroma, lightness and the a*/b* values. It should also run fromJch for a few lightness, chroma and hue triples, and toArgb with ViewingConditions.DEFAULT. Each result should match the values produced before the rename. A round-trip check from fromArgb to toArgb under DEFAULT also guards against a field being mapped to the wrong new name, for example backgroundInduction swapped with backgroundRatio. Such a swap would compile cleanly but shift every color.